The account transfer page crashes when an account has no type set. A null account type currently throws a NullPointerException instead of being handled. Such accounts should behave like any other account whose type gets no special treatment, so the page still renders for them.

In AccountTransferModel, both places that build the filtered account list end with a switch on account.type. A switch on a String throws a NullPointerException when the value is null, and the existing comment in the first spot even says so. An account with no type therefore breaks the model. The preceding check, "deposit".equals(account.type), is already null-tolerant, so the switch is the only thing that fails.

The fix I want is to treat null as an unlisted type, which adds no filter. Mapping null to an empty string inside the switch expression does that with the least disruption. No case needs to change, and the behaviour for real types stays exactly the same. An explicit null guard around each switch would also work, but it adds nesting for no gain. I need to fix both switch sites and rewrite the outdated comment. A test should build an account with a null type and check two things: no exception is thrown, and the resulting filter matches that of an unlisted type.